The pause-menu code in GameScreen is hard to read because its parameter and local names don't say what the values are. In buildPauseMenu the result is a local called `self`, although it is the menu being built. The integer that selects the screen is called `action` in onPauseMenuSelect and onPauseMenuAction, and buildSubmenu's second argument is just `arg`. These names should say what each value means and should match the screen-id naming used elsewhere in the menu code. This matters because readers can misread which number is a screen and which is a target. Behaviour must stay exactly the same.

Today buildPauseMenu starts from the current `state`, switches on stateIndex, and for cases such as 40 and 41 queues entries with addPendingEntry. It then stores the result of commitState in a local named `self`. For case 14 it stores the result of buildSubmenu(stateIndex, 40) there instead. The name `self` suggests the screen object itself, but the value is a FrameSequence menu, so I want to call it `menu`. In onPauseMenuSelect and onPauseMenuAction the switched integer is named `action`. The cases it compares against (2, 10, 13 and others) are screen numbers, the same numbers passed to commitState and addPendingEntry, so `screenId` is the honest name.

The abstract buildSubmenu(int screenId, int arg) gets 40 as its second argument from case 14. That is the screen to go back to, so I'll name it `returnScreen`. I'm only renaming, not adding an enum or constants for the screen numbers. That would be more churn, and the surrounding code in TransitionScreen and MenuScreen is moving to the same screenId naming: beginState, addPendingEntry, commitState and wrapText now take `screenId`, and buildEntry, buildItem and buildList get clearer names too. Keeping one term across these classes is the point.

Renaming parameters and locals in Java doesn't change signatures or overload resolution, so the subclasses that implement buildSubmenu don't have to change. I'd still check them and probably align their parameter names for consistency. No logic, case values or entry targets such as -4 or 41 change. The existing pause-menu tests should pass unchanged; a check that case 14 still builds a submenu returning to screen 40 is worth keeping.